The kswitch screens pass bare numbers like -1 and 0 as message durations to the error, message and pop-up helpers. A reader cannot tell what those numbers mean, and 0 means different things depending on the helper. Each call should say plainly what duration it uses, without changing how long messages stay on screen.

In the rearrange fragment, the ERROR branch of the save observer stops loading and calls showError(R.string.kswitch_updates_error, -1). The -1 is a bare duration. It probably matches the Material Snackbar short length, so showError most likely forwards it to a Snackbar. The same pattern appears across the kswitch fragments: -1 goes to showError and showMessage, and 0 goes to showPopUpMessage and, in one place, to baseActivity's showMessage. The fix is to replace each literal with the framework constant it already equals. Here that means Snackbar.LENGTH_SHORT, which needs the Snackbar import in this file.

I am using the framework constants rather than defining project constants or changing the helper signatures, because they already carry the meaning and the edit stays mechanical. The pitfall is that 0 means LENGTH_LONG for a Snackbar but LENGTH_SHORT for a Toast. For each call site I still need to check which widget the helper uses before choosing Snackbar.LENGTH_LONG or Toast.LENGTH_SHORT. Every replacement must keep the same numeric value, so there is no behaviour to pin in a test beyond the code compiling.